The location-reporting job service still reaches the dependency-injection library through an old `ReceiverRegistrar` entry point, while the rest of the app is being moved onto Toothpick. It should use the same Toothpick entry point as the other components, so that injection is handled in one consistent way.

Right now `ReportLocationService` opens its container with `ReceiverRegistrar.openContainers(application, this)`. It injects itself before `super.onCreate()` so that `locationManager` is set before the base `MonitorJobService` uses the instance. It closes the container in `onDestroy` only after `super.onDestroy()` has run. Other components use a mix of names for the same entry point: `injection.ReceiverRegistrar` in the application and download queue fragment, and an unclear `m.l_2` in the upload queue, password and welcome screens. All of these are moving to `toothpick.Toothpick`.

I keep the fix to an import swap plus renaming the receiver of `inject`, `openContainers` and `closeContainer`. I am not restructuring anything. The ordering comments still matter: inject before `super.onCreate()`, close after `super.onDestroy()`. I probably still need to check that Toothpick really exposes `openContainers` and `closeContainer` with these signatures. I also need to confirm that no other file still imports `di.ReceiverRegistrar`. A useful test would check that `locationManager` is injected by the time the base service's `onCreate` runs.